In a category's page, the goods grid never gets past the first page. Scrolling to the end of the grid does not bring in page two, so a category with more goods than fit on one page only ever shows its first batch. A last page would not be shown either, even if it were requested. Scrolling to the end should load each following page in turn, including the last one. Once the last page is in, further scrolling should send no more requests. This matters because users currently cannot browse a category's full range of goods.

In CategoryActivity the response handler has a first-page branch that clears goodsList, adds the results and refreshes the adapter. The other branch only runs when listResult.pages > page, and it alone sets loadedPage = page, increments page and appends. The field comments say so too: page "moves past 1 only through the append branch", and loadedPage is "the last page appended after page 1". So after page 1 arrives, page stays at 1 and loadedPage stays at 0. onLoadMore compares loadedPage with page to avoid asking for the same page twice. Since they never match, a scroll to the end probably asks for page 1 again and lands in the first-page branch, which only clears and refills. Page 2 is never asked for.

There is a second fault in the same condition. Even if a later page were requested, the last page has pages equal to page, so the guard fails and its goods are dropped. Loading every page and advancing only when there is more are two separate concerns, and the code ties them into one condition.

My plan is to keep the first-page branch as the replacing case and make the other branch append unconditionally. After either branch, I record loadedPage = page and increment page only when listResult.pages > page. After the last page, loadedPage equals page. That is exactly what onLoadMore already checks, so no further request should go out. I prefer this to adjusting onLoadMore, because the trouble lies in how the handler keeps page and loadedPage, not in the check that reads them. The empty or unparsable path still shows the no-data view and I leave it as it is. I also update both field comments to describe the new behaviour.

Edge cases. A category with a single page should record loadedPage = 1 and leave page at 1, so the end of the grid asks for nothing. A multi-page category should advance one page per scroll. The end of the grid can be reached more than once on the final page, and that must not trigger a repeat request.

For the test, I serve a page of 20 goods marked as page 1 of 2 and open CategoryActivity with categoryId 3. I check that the list reaches 20 and that the request carried categoryId=3. Then I serve page 2 with 3 goods and scroll the grid's RecyclerView far down. The list should reach 23, the last request should carry page=2, and item 22 should be "笔23". Finally I nudge the grid up and back down to hit the end again. The test should then count exactly two requests to /fhl/goods/listFilter.